The area-selection menu cannot yet delete a selected card. Its button labels are not defined in one place, and there is no simple way to ask the map to lay itself out again and redraw after an edit. The menu needs a working delete that removes a card together with its subtree, shared labels for its buttons, and a clear way to refresh the map afterwards.

This file already holds SelectionConfig, and ContentSelection.config hands out a fresh instance. The menu has nothing of its own here to delete a card by id, and nothing for its labels. I am putting the label strings here as constants so the menu and any tests can use the same text. I am adding a small MindMutator, reached through Mind.mutator, whose removeArea looks the card up with findCardById and passes it to deleteCard with null. Working by id, not by a card object, suits the menu, which probably holds only ids from the selection. A missing id is a quiet no-op, because a stale selection should not crash the menu.

Mind.reload simply calls refresh(true), so callers don't have to remember what the flag means. The menu code elsewhere is being changed to call these. Tests should check three things: removeArea deletes the card and its subtree, an unknown id changes nothing, and the menu shows the label constants.